On the period sales reports (day, month and year) and the daily receiving report, picking a new date whose query fails leaves the previous date's figures on screen. The total and the product or day list still show the old period's data, but now they sit under the newly chosen date, and nothing tells the user that the numbers are not for that date. When a query for the chosen period fails, the screen should show no figures for it: a zero total and empty lists. That way a server error is never mistaken for real takings.

The report fragments probably fill their totals and adapters only when a period query succeeds. On an error they likely just report the message and leave the views alone. Choosing a date first updates the selection, then the request goes out. So when the server refuses the request, the screen probably keeps the previous period's total and rows under a new heading. This looks like one habit shared by the day, month and year sales fragments and the daily receiving fragment. The sales-by-product, customer and settlement screens appear to share it too, so they need the same treatment and their own tests.

The fix I want is on the failure path. When the query for a chosen period fails, each fragment should drop the figures it holds and render its empty state. That means the total reset to zero, the list adapters emptied, and the adapters notified. I could also clear everything before every request. That would cover the failure as well, but it would blank the screen on each successful switch and change behaviour that works today. Clearing only on failure is narrower. I also want the zero total to come from the same formatting the screen already uses when a period has no sales. Then an error looks exactly like an empty period, and I don't invent a new string.

The formats differ between screens, so the tests must match each one exactly. The sales total reads "￥0" and the receiving total reads "0Kg". The day sales list is a RecyclerView, checked by item count. The month's list of days and the receiving list are ListViews, checked by adapter count. For the year fragment I only pin the total, because its list is what the month test taps through to. The failing handler is registered after the successful steps, so the earlier assertions still run against real stub data. The month test runs after the year-to-month navigation, so the month fragment and its days list are already bound.

The tests go into the existing flows in this test class. I register a handler for the relevant TradeReport endpoint (daySaleSum, monthSaleSum, yearSaleSum, dayReceiveSum) that throws StubServer.ApiError with "服务器繁忙". Then I open the date chooser on the fragment and pick a date in 2025. The test waits until the total becomes the zero string and then asserts the list is empty. This needs the StubServer import. For the year case I switch back to the year tab before picking, and for the receiving case I switch back to the daily tab, because earlier steps left another tab active.

These tests should pin down that, after a failed query, no figure from the earlier period survives: the total text is exactly the zero form and the list count is zero. Waiting on the total rather than sleeping keeps the check tied to the fragment actually handling the failure.